In ClassCacheActivity, onNetChange decides whether to resume downloads by comparing the network type against bare 1 and 0. You have to already know that 1 means Wi-Fi and 0 means mobile data, and the comment repeats the numbers without explaining them. The check should state plainly which network types it means, with no change in behaviour.

Today onNetChange resumes downloading when netMobile is 1, or when it is 0 and TGConfig.get4gDawnload() is true. Otherwise it only refreshes the list. Judging by the 4G setting, 1 is Wi-Fi and 0 is mobile data, but the code never says so. I want the comparison to name the network types. NetUtil is probably where these codes come from, so I'll refer to its NETWORK_WIFI and NETWORK_MOBILE constants and import it. I'll reword the comment in terms of Wi-Fi and mobile data. This matches the sweep elsewhere that swaps literals like 22, -1 and mode 0 for named constants.

Before relying on those names, I still need to confirm in NetUtil that NETWORK_WIFI is 1 and NETWORK_MOBILE is 0. Otherwise the condition would quietly change meaning. Other codes, such as no network, should still fall through to the refresh-only path. The body that picks the downloading or first pending entry stays as it is. A test should check that Wi-Fi resumes, mobile data resumes only when the 4G setting is on, and any other value does not start a download.